The view-binding classes look up child view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. The bindings should use R.id so that the lookups match the ids the layouts declare and the project builds and binds correctly.

In BookingConfirmationPriceLineIncBinding.bind, each child lookup first stores an id in the local variable, then calls ViewBindings.findChildViewById, then breaks out of missingId if the view is null, so the error can name the missing view. Currency is checked first and the text view second, and both ids are read from R.ViewIds. Android puts layout ids under R.id, so R.ViewIds probably does not resolve, or at least does not match what the layouts declare. The same pattern runs through many sibling bindings, such as HoldLuggageLayoutBinding, ProgressBarBinding and CurrencyTabViewBinding, so the fix has to reach all of them.

I am changing only the class qualifier to R.id and keeping the id names, the lookup order and the break-out control flow. That way a missing view is still reported the same way. I will not add an alias class for ViewIds, because that would hide the mismatch instead of fixing it. The id names, such as booking_confirmation_price_line_currency, still need checking against the layout XML. After the change the project should compile, and a test should confirm that bind succeeds on a full layout and, when both views are absent, reports only the currency id.